In the birth-date radio group, the day, month and year handlers each keep the picked value in a local named `numberText`. The name suggests a string, but the value comes straight from the `days`, `months` and `years` collections, and the code calls `toString()` on it to get the display text. This misleads readers about the type. The locals should be named for what they hold, and the label each button shows must stay exactly the same.

In each of the three branches keyed on `inputId` (day, month, year), I update the matching index for `direction`, read the element at that index into a local called `numberText`, and then build `printText`. When the language code string from `wonderciselargesize_language_code` contains "zh", it interpolates the value with the unit text (`dayText`, `monthText`, `yearText`). Otherwise it calls `toString()` on the value. That explicit conversion shows the element is not already a string, most likely a number. So the `numberText` name tells the reader the wrong thing.

I'm renaming the local to `number` in all three branches and updating both of its uses in each, the interpolation and the `toString()` call. The lookup, the zh check, the string template and the assignment to the RadioButton's text all stay as they are, so the output can't change. I'm not folding the three copies of the language check into a shared helper. That would be a behavioural refactor and a different piece of work from a naming fix. Nothing outside these branches refers to these locals, so no other code needs changing. A test could pin down that each button's label is unchanged, "value unit" under a zh language code and the bare value otherwise, but the compiler already catches a missed use of the old name.